The Qobuz playlist detail item no longer compiles against the current AlbumInfo model. Its toAlbumInfo conversion still writes to AlbumInfo fields that no longer exist under those names, such as albumName, albumArtURI, trackId, source, albumID, itemId and albumArtist. The Qobuz and Tidal screens and parsers also read and write many track and album detail fields on playlist detail items that the class does not declare. I want the item to build again and to map onto AlbumInfo the same way it does today, so that playlist tracks still play and show correctly.

Right now PlaylistDetailItem.toAlbumInfo copies title, artist, composer, id and albumArtUri from the item into an AlbumInfo. It writes albumName, albumArtURI, trackId, source, albumID, itemId and albumArtist. Those are not the names AlbumInfo uses now. Nearby code such as FragNewReleaseDetail writes album, albumArtUri, singerId and albumId. So the method breaks the build, and so do the screens that expect playlist detail items to carry Qobuz track metadata.

I will point each assignment at the current AlbumInfo names. The title goes to album, and the item's artist value goes to albumArtUri. The "Qobuz" tag goes to sourceType. The "wiimu_search://" + id string goes to mediaId. The item's albumArtUri goes to artist. Both numeric parses, composer and then id, land on songId. Each parse stays guarded by ByteIntConverter.isNumeric and still uses Long.parseLong, so non-numeric values leave the default alone. If both composer and id are numeric, the later id parse is the one that stays in songId. The comment above the composer branch still says trackId and should probably be brought in line. The old line that copied albumArtURI into albumArtUri now assigns albumArtUri to itself. It does nothing and is harmless, but it is worth a look.

I could add the old names back onto AlbumInfo as aliases. That would leave the model with two sets of fields that can disagree. The other Qobuz items, SearchTracksItem among them, and FragNewReleaseDetail are moving to the current names, so I will follow them rather than widen the model.

For the missing fields, I will declare them directly on the item. That covers album artist, genre, label and image details, streamable, purchasable and hires flags, bit depth and sampling rate, and performer, composer and track identifiers. I give the String fields an empty default so screens that concatenate or display them don't hit null. The boolean fields default to false. The set has to match what the parsers and fragments actually touch. SearchTracksItem and QobuzNewReleasesItem need the same treatment with their own field sets, and some of those fields are typed as int, long or List. I still need to check each reader of PlaylistDetailItem to confirm every field it uses is declared with a compatible type.

A test should call toAlbumInfo on a PlaylistDetailItem with a numeric id and check that songId holds that id. It should check that mediaId is "wiimu_search://" followed by the id and that sourceType is "Qobuz". It should also confirm that album and artist take title and albumArtUri. A second case with non-numeric id and composer should confirm that songId keeps AlbumInfo's default and nothing throws. A freshly built item should show empty strings for its new String fields.